Two groups of fields in the data service have names that mislead whoever reads or changes the code. The per-sensor ANT+ counters are called "failures", but they go up on every successful sensor connect and gate the first-connect sound. The location field used by barometric calibration is called "last point location", but it holds the location of the last calibration that had a real place. Both should be renamed so the names say what the fields hold. Behaviour must not change: same calibration decisions, same sounds, same reset on the user's ANT disconnect.

The ANT+ channel listener handles a sensor connect by toasting, playing a sound (index 0 for heart rate, 1 for power, none for cadence) only when the counter is still 0, storing the device name, and then adding one to hrateFailures, powerFailures or cadenceFailures. The listener's own comment already says these counters grow on every connect. So "Failures" is plainly wrong. The counters really count connects, and their zero state means "not yet connected since start or since the last user disconnect". The "ant_restart" command with "disconnect" sets each name back to "" and each counter back to 0, so the next connect plays the sound again.

lastPointLocation has the same kind of problem. In calibrate() it is set only when calibrationLocation differs from lastKnownLocation and is non-null. That means a waypoint or SRTM3 location, never a "gps" calibration, which passes null. The location update path uses it in three ways. It blocks repeat calibration to the same waypoint. It allows SRTM3 calibration when it is null or when srtm3_dist is under srtmCalibDist. It allows averaged-GPS calibration only while it is null and calibrationCount is under 25. calibrate() also returns early if the new location is within 3 metres of it. "Point" says nothing about this. lastCalibrationLocation matches both what the field holds and how it is used.

I want a rename only. I am not changing the counters into booleans, even though only the zero check matters for the sound. The counts might still be useful, and the listener already increments them. I am also not touching the calibration logic. Renaming in place keeps every comparison, bound and reset exactly as it is. The comment in calibrate() that names the field needs updating along with it, and so does the listener comment that names the counters.

The other thing that has to change is every outside use of these fields. The listener reads and writes the three counters through the service reference, so it must switch to hrateConnects, powerConnects and cadenceConnects at the same time, or it won't compile. I still need to search the project for any other reference to the old names, such as a status screen, logging, or anything reading lastPointLocation, because those would break the same way.

Since nothing should behave differently, a test should pin down the current behaviour. The connect sound plays once per sensor until a user "disconnect" resets the count to zero, and then plays again. Cadence never plays a sound. A waypoint is not calibrated twice in a row. SRTM3 and GPS calibrations follow the same null and distance rules as before. A successful build is the main check that no reference was missed.